The scene classes use mismatched names for the same shared pieces: the host canvas, the frame buffer and the clock. This IntroScene still takes the old host and buffer types, so it no longer lines up with the rest of the demo. It should accept the same types the other scenes now use, so it compiles and can be driven like them.

IntroScene keeps an applet field typed DemoApplet and a frameBuffer field typed FrameBuffer, and its constructor takes those two plus a Clock. The other scenes are being moved onto one vocabulary: LandscapeScene, Effects and notionWarp now all take a DemoCanvas host, a ScreenBuffer and a Clock. If IntroScene keeps the old types, whatever builds the scenes probably has to pass two different kinds of host and buffer, or the old types are going away and this file stops compiling. So I retype both fields and both constructor parameters to DemoCanvas and ScreenBuffer. I keep the field names applet and frameBuffer and the parameter order, so the constructor body and the rest of the class stay as they are.

Clock and Bitmap are already the shared names, so I leave them alone. I still need to check every member the class reaches through frameBuffer and applet. Width, height and pixel access, and any draw or image-loading calls, must exist with the same names on ScreenBuffer and DemoCanvas. The Effects change also renames a clock method from now to elapsed, so I should look for clock calls in the body that are affected. The caller that constructs IntroScene probably needs updating too. The key check is that the whole project compiles and the intro still renders and fades in the same way.